BrightLineOverlay imports androidx.lifecycle.Observer under the opaque alias v_2, and other files use similar short aliases for common types. This makes the code hard to read and review. Types should appear under their real names, with behaviour unchanged.

Right now the overlay imports androidx.lifecycle.Observer as v_2. It declares screenOrientationChangeObserver as v_2<Int> and builds it with a v_2 { } lambda that calls initBrightLineOverlayView(viewModel) again. That instance goes to observeForever on screenOrientationModeChange. The alias only hides the type. Nobody can tell at a glance that this is a LiveData Observer, or that release must pass back the same instance. Other files in the module have the same problem: MediaSource, FragmentActivity, Observable, and the media3 DRM classes are all aliased.

The fix is to drop the alias and use the plain import. I keep the field and the init block as they are, including the single stored instance that the comment depends on. Observer has no other clashing import here, so the plain name is safe. The SAM-constructor lambda still resolves as before. No test needs to change, because compiling is the proof.